The select-address fragment in the info module still imports its utilities, picker classes and data-binding BR from the old `app.lib.common` and `app.main.info` packages. These no longer match the shared library the rest of the module is moving to. The fragment should compile against the consolidated common library and the standard pickerview library, consistent with the other info fragments.

Right now this fragment pulls `AppContextHolder` and `StringUtils` from `app.lib.common.utils` and the options picker builder, listener and view from a bundled `app.lib.common.widget.picker.pickerview` copy. It takes `BR` from `app.main.info`. The sibling fragments (shopping address, merchants centre, service centre, order location, seniority) are all being pointed at `com.norvolin.common` for utilities and `BR`, and at `com.bigkoo.pickerview` for the picker. So this file needs the same mapping, or it will break once the old packages go away. `StringUtils` lives under `utils.tool` in the new layout, the same place `JsonUtils` lands in the other files.

The class names stay identical: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`. So only imports should need to change here, unlike the order-location fragment, which also has to rename its wheel picker types. I still need to check that the bigkoo picker's builder and listener signatures match how this file calls them. I also need to check that `com.norvolin.common.BR` actually defines the variable ids this fragment uses. A compile of the info module, plus opening the address picker once, should confirm it.